The shared field on WordDatabase that the native ad loader fills when it serves an already preloaded ad is called wordListKey. It has nothing to do with word lists. It holds the act name of the screen the preloaded ad was served for, and every ad listener uses it to choose the name and proxy name it logs. The name misleads anyone reading the ad-event logging code and invites misuse by word-list code. Please give it a name that says what it holds, everywhere it is read or written, with logging behaviour exactly as it is today.

Today NativeAdLoader3 writes WordDatabase.wordListKey in a few places. It sets it to actName when the shared WordDatabase.adModel already matches the requested key, so a preloaded ad is reused. It clears it to null when that model belongs to another key and is dropped, and again on the timed-out path. In NativeAdListener2, each of onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened reads the field when the callback fires. If it is non-null, it becomes the logged name and this listener's actName moves to the proxy slot. If it is null, actName is the name and the proxy is null. onAdFailedToLoad also passes the error code as a string. The mediation adapter name comes from WordDatabase.adModel in this listener, whereas FullAdListener reads it from its own adDataModel.

The problem is only the name. The field never holds a word-list key. It holds "the act name a preloaded ad was served for", so I'll call it preloadedAdActName. With the current name, the logging logic reads as if it depends on vocabulary state, which it doesn't. Someone could also reasonably reuse the field for word lists and silently corrupt ad analytics.

I considered a more structural fix: hand the preloaded act name to each listener instead of having every callback read a static. That would change when the value is captured. Right now a callback sees whatever the loader last wrote, and a constructor argument would freeze it earlier. Events could then be attributed differently, and that is out of scope. A pure rename keeps every read at callback time, keeps every null check where it is, and keeps the argument order to logEvent intact. I also won't keep the old name as an alias. Two names for one static would make the confusion worse, and dropping the old one lets the compiler flag any reader I miss.

Edge cases stay exactly as they are. The redundant "if null, set to null" blocks remain harmless no-ops. The checkNotNullParameter calls on actName still run even when the stored name takes over the name slot. The stale-read behaviour also stays: a listener may log a name set by a later load of the shared model, so a rename must not touch that ordering. Some comments in this listener still speak of "the word list key". They describe the same field, so I'd probably reword them too, though that has no effect on behaviour.

Beyond this listener, the declaration on WordDatabase has to change. So do the reads in FullAdListener and AdEventListener, including their comments; AdEventListener's also mention an AdStateStore where the code actually uses WordDatabase. The writes in NativeAdLoader3 change as well. A project-wide search for the old identifier should come back empty afterwards. Other files probably use it too, and each needs a look.

A test should pin the logged arguments for one callback in both states. With the field set to some name, logEvent should receive that name and actName as the proxy. With it null, it should receive actName and a null proxy. onAdFailedToLoad should also carry the error code string. A loader test should check that serving a matching preloaded model sets the field to actName, and that a mismatched key or a timeout clears it.